The course search screen no longer fits the rest of the project. The shared networking helper, the disposable helper, the list spacing decoration, the base activity's empty-view field and the search layout's view IDs have all been renamed or reorganised. This screen still uses the old names, so it does not build. It needs to be brought in line with those pieces so the app compiles again. Its behaviour should not change: debounced searching, results in the list, the cancel/back action closing the page, row spacing, and the empty state.

Right now `CourseSeacherActivity` builds an Observable from a TextWatcher on `mViewBinding.searchEdit`. According to its comments, it debounces for 500 ms and drops empty text. It logs a `YzPullEvent`, then calls `RetrofitUtils.getInstance().getApiService().getClassList(map)` and binds the result through `mAdapterUtil` on the main thread. The subscription goes into `mCompositeDisposable` through `addToComposite`. In `initViews` it wires `backView` to `finish()`, sets up `recyclerView` with an `IntervalDecortion`, and hands `mEmptyView` to the adapter. All of these names are now stale. Sibling screens such as `FloderShowActivity` are moving to `emptyView`, `setTitleText`, `RetrofitPresenter` and renamed util functions, so this file has to follow.

The fix is to update names only and leave the logic alone. The request now goes through `ApiClient.getInstance().retrofit.searchCourses(map)`. The subscription's type is written out as `BaseEntity<BaseSecondEntity<CourseSeacherEntity>>`, so `searchCourses` has to return that same type and accept the same map. If it doesn't, the subscribe lambda won't compile, and I should check the service interface for that. `addToDisposable(mCompositeDisposable)` has to keep adding to the same composite so the search stream is still disposed with the activity. I'll check the helper to confirm it does.

On the view side, the binding fields become `editSearch`, `tvCancel` and `mRecyclerCourseSeacher`. Those IDs have to exist in the layout this activity binds to, and I still need to check that. `tvCancel` probably replaces the old back view as the button that closes the page, and it keeps the plain `finish()` call. `IntervalDecoration(0, 10, 0)` keeps the same arguments, so the spacing should be unchanged as long as the renamed class keeps its constructor. The empty view now comes from the base activity's `emptyView`, matching `FloderShowActivity`.

I could add temporary aliases under the old names so this screen compiles untouched. But the other screens are already moving to the new names directly. Aliases would leave two spellings of every helper, including the misspelt decoration class, and the project would carry that forever. Renaming at the call sites is cleaner and keeps all screens consistent. The title call already uses `setTitleText("")`, which matches the other screen, so it stays as it is.

A test should check that typing quickly triggers one `searchCourses` call with the final text, and that clearing the field triggers none. Results should land in the adapter, and the empty view should show when nothing matches. Tapping `tvCancel` should close the activity, and destroying the activity should dispose the search subscription.